The two snapshot-collecting branches in CoroutineLambda build their flow from a bare `ServiceBridge` name, which no longer reliably means the `app.cards` bridge class. Both branches should wrap their producer in that specific bridge, so collection keeps compiling and behaves as before.

Two branches of the state machine build a `SnapshotFlowProducer(reader, null)`, wrap it in `ServiceBridge(producer)`, set label to 1 and suspend on `flow.v(collector, this)`. They differ in where the reader comes from, `a2.c_2(8, node)` in one and `m0.f0_2(state, 1)` in the other, and in the collector they build, `l.u_2(scope, node, slot2 as q0.x0_2, 0)` in one and `b0.u1_2(1, slot2 as m.c_2, scope)` in the other. Other code now names `app.cards.ServiceBridge` in full and uses it in other roles too, such as the `(27, false)` constructor with its `f` list in ProductDetailsCallback. So the simple name here is probably ambiguous, or it resolves to a different class in this file's scope.

I could add an import, but that might clash with whatever else `ServiceBridge` already points to in this file. Writing the full name at each of the two call sites is local and explicit. It leaves the producer, the collectors, the labels and the suspension check unchanged. I still need to confirm that `app.cards.ServiceBridge` has a single-argument constructor that takes the producer and exposes `v` with this signature. A test should check that both branches still collect emitted snapshot values and return `suspended` when collection suspends.